When a pull-to-refresh on the dashboard fails, for example with no network, the refresh header stays open and spinning. Further pulls then start no new load until the screen is recreated. A failed reload should close the header like a successful one does. The user sees the error and can pull again once connectivity returns.

In DashboardFragment, the callback passed to dashboardController.roboLoadDashboard calls ptrClassicFrameLayout.refreshComplete() only in onApiResponse. onApiError just shows a Toast, and the comment in onApiResponse says the error path leaves the header alone. Because the PtrFrameLayout stays in its refreshing state, it probably ignores new pulls, so one offline failure leaves the dashboard stuck. The fix is to call refreshComplete() in onApiError as well, before the Toast. I'm not wrapping the whole callback in a single "finally"-style spot because the interface has two separate entry points, and calling it in both is the plain way. NewDashboardFragment has the same gap in its onApiError, so it gets the same line and a corrected comment.

While I'm here, loadBookACar replaces into dash_frag_con, which lives in this fragment's own view. It should use getChildFragmentManager() rather than getFragmentManager(), and the doc comment should say so. The same goes for the copy in NewDashboardFragment. The test should go offline, pull, and assert that isRefreshing() is true at first. It should then assert the header closes once the minimum loading time passes. Last, it should reconnect and check that a second pull actually reloads the trip status.